Several plan-cache maintenance operations in this stored-procedure caller prepare a CallableStatement, execute it, and never close it. These are the plan-cache property update, plan deletion, removal of longest runs, and requesting a new plan. Each call leaks a statement handle on the connection, and on a long-lived connection these pile up until the driver or the server runs short of resources. Every statement these methods open should be released when the call finishes, whether it succeeds or throws. Callers should see no change in behaviour and no change in error reporting.

Right now the property-update method builds the CALL to QSYS2 MODIFY_PLAN_CACHE_PROPERTIES with the environment's separator and prepares it on aEnv.getConnection(). It binds the property number, the name, and "Y" or an empty string for the status, traces the parameters, and executes. The delete-plans, remove-longest-runs and request-new-plan methods each build a ShowStmtsFilter with statement IDs, get a statement from initializeMPCCallStatement, and execute it. None of these four paths closes the CallableStatement. The connection stays open and shared, so the statements stay alive on it instead of going away with it. That is the leak.

I'll wrap each statement in try-with-resources inside the existing try blocks. The other choice the code offers is an explicit close in a finally block. That needs a nullable variable outside the try and a null check, and it also risks a close() exception hiding the original one. Try-with-resources avoids all of that because it records the close failure as suppressed. The outer catch clauses stay as they are: SQLException in the property case, SQLException or IOException in the other three. A SQLException thrown by close() is caught by those same handlers, so error handling does not change shape. For initializeMPCCallStatement, the IOException comes from building the statement, before any resource exists, so nothing is left half-open there.

Edge cases. If prepareCall or initializeMPCCallStatement throws, there is no resource to close, which is fine. If a setter or traceParameters throws after the prepare, the statement now gets closed, which it never did before. I should check whether initializeMPCCallStatement can hand back a statement the caller isn't meant to own, such as a cached or shared one. It probably creates a fresh one each time, but I need to confirm that before closing it here. Other methods in the class that call prepareCall or initializeMPCCallStatement probably have the same pattern and deserve a look. I'm limiting this change to these four so the edit stays easy to review.

A test should use a mock connection, or a CallableStatement that records close(). It should assert that close is called exactly once on success for each of the four operations. It should also assert close is called when execute() throws SQLException, and that the exception still reaches the existing catch handling. For the property method, it should check that the bound values are the number, the name, and "Y" or "" as before.